Some local variables in the main screen's setup code have confusing names. The restaurants label is held in a variable called "re", and the malls label in one called "Bars", which is capitalized like a type. Each label should be named after the view it holds, so readers can follow which listener belongs to which view.

In MainActivity, each label TextView is found by id and given a click listener. Two of the local names do not match their views. The view found by R.id.restaurants is stored in "re", which tells a reader nothing. The view found by R.id.malls is stored in "Bars". That name breaks Java naming style because it starts with a capital. It also suggests the bars label, even though the view id is malls; the comment says the malls label opens RecyclerBars. I rename them to "restaurants" and "malls" so each name matches its view id.

I keep the names tied to the view ids, not to the screen each label opens, because the variable holds the view. The rename is purely local and the variables are final. The only references to check are the setOnClickListener calls and any use inside the listener bodies, which still needs a look. Behaviour stays the same, so no new test is needed. The existing click-through behaviour should keep passing.